The shared beats list on a profile screen misbehaves in three ways. When the screen is opened for another user whose id is passed in its launch options, paging loads beats using the adapter's user instead of that id. An empty result does not refresh the list. A failed request leaves the spinners running and blocks any further loads. Each case should load, refresh and recover correctly.

Today the load-more path in AuthProfileActivity picks a user id in one of two ways. If the first branch's condition holds, it pages with SBUser.currentUser().getUserId(). Otherwise it falls back to mAdapter.user.getUserId(). When the activity is launched with a "userId" in options(), the adapter's user may not be populated yet, so I add a branch before the fallback that reads options().getInt("userId"). I check both that options() is non-null and that it contains the key, so launches without options keep the current behaviour. The offset stays at beats.size().

In sharedBeatHandler's success path, the empty case shows the placeholder but never calls notifyDataSetChanged. A refresh that cleared beats could then leave stale rows on screen, so I notify in both branches. The error callback is empty, so listView's more-progress indicator and the swipe-to-refresh spinner keep spinning, and refreshingBeats stays true. That flag probably gates further loads. I reset all three. Tests should cover paging with a "userId" option, an empty response after a refresh, and an error followed by a successful retry.